On the services screen's tournament organiser list, tapping an organiser does not open that organiser's details page, and each row should show its count of tournaments organised. Users browsing organisers need to reach an organiser's details from the list.

Today BookTournamentOrganizerFragment only builds a TournamentOrganizerAdapter over raw_book_ground and gives TOURNAMENT_ORGANIZER as its sort type. It does not override open, so a tap probably falls to whatever ServiceListFragment does by default, which still needs a look. That default is plainly not the organiser details screen. I will override open here to start TournamentOrganizersDetailsActivityKt, passing the row's getGroundId() as the "ecosystemId" extra. That matches the key BookingActivity already uses for the organiser's "My list" screen. Keeping this in the fragment, not in the shared base, leaves the other six lists as they are.

The adapter also takes a role name, and I will set it to an empty string. The organiser rows probably need no role text, though how the adapter uses it still needs a check. A test should load one organiser from get-tournament-organizer-list and read txt_match_count as "Tournaments Organised :" plus a non-breaking space and the count. It should then tap the row and assert that the next activity started is the details screen, with ecosystemId equal to the organiser's id.